The rules tests trigger buttons by calling the click handler on the view directly. That fires even when a person could not touch the control, for example when it is hidden, disabled, covered or scrolled out of the window. A test that checks a rule refusing an action, such as terms not accepted, an empty pairing key or an unchanged LAN device name, can pass even though the screen would never let anyone reach that button. Taps in these tests should travel through the window the way a finger does, so they only succeed when the control is really reachable.

Today each button step in these rules tests finds a view and calls performClick on it. That is PlaceOrderActivity's button found through Ui.tappable, btn_start, btn_enter_device_key, btn_pair_device, tv_lan_devices and right_header. performClick runs the OnClickListener no matter where the view sits or whether it is shown. The assertions that follow only check the outcome: the toast text, that place is not finishing, the order count in s.portal, the cpeActivationStatus staying "PENDING", and assertNull on the next activity. So they cannot tell a genuine refusal from a click that no user could have made.

I want every such step to go through AppDriver.tap. I mean for it to work out the view's on-screen position and send a down and up touch to the window's root, much as tapDay in the usage test is moving to: it uses getGlobalVisibleRect and dispatches on getRootView. Doing it in one helper keeps the hit testing in one place, which is better than writing visibility checks into each test. The same swap is going into the jobs helpers these tests lean on, such as KailashJobsTest.orderSummary and dashboard and SdwanJobsTest.open. So the Kailash rules tests should use it too, or they would be the only path still bypassing the touch pipeline. Calls like Ui.tapRow and the EditText setText calls keep working as they do now.

Edge cases: right_header sits in a header bar, and if a title or overlay covers it a real touch misses. I would rather the test fail there than quietly click. Negative cases need care. For the pairing test, assertNull(AppDriver.next(1000)) must still mean the rule refused, not that the touch landed elsewhere. The toast assertion "Please enter the pairing key!" is what tells those apart. Tests should keep pinning that exact toast text, the unchanged order count and the PENDING status. They should also fail loudly if a target view is not on the screen when tapped.